The search results page no longer builds. It still uses the old list adapter types and the old update call, and it refers to three list views (vehicle, station and location) that are gone now that its layout has one shared list. It should match the search history page: one list, using the same search adapter contract. That list needs the same top padding below the action bar and search tabs, and it should still refresh from the results source whenever the search state changes.

Today SearchResultsFragment pads stationList and locationList separately. It attaches the injected resultsAdapter to vehicleList and clears it there in onDestroyView. On each emission of viewModel.state it calls updateList with nearbyAdapter.searchItems(). None of that matches the current setup. The layout has been reduced to a single `recycler`. FlavouriteAdapter and ListAdapter now live under app.favourites.rows and app.search.state. Pushing rows is now done through a `setItems` extension in app.alerts.ui. SearchHistoryFragment is getting the same treatment, so I want both pages to look alike.

I'll import the moved types under their old names, with SearchResultsAdapter as FlavouriteAdapter and ListAdapter2 as ListAdapter. That leaves the constructor parameters, the casts and the click subscription as they are. Renaming every use in both fragments would only add churn for no change in behaviour. All binding references move to `recycler`, and updateList becomes setItems. Folding the two padding calls onto the same view means updatePadding runs twice with the same value. That does no harm, but the second call is redundant and I should probably collapse it to one while I'm here.

The detach in onDestroyView still matters. The injected adapter outlives the view and would otherwise keep the destroyed RecyclerView alive. The cast to RecyclerView.Adapter throws if the scope binds ListAdapter2 to something that isn't a RecyclerView adapter, so the Koin binding still needs a look. A test should check three things. After onViewCreated, the list's top padding equals the action bar height plus the tabs height and the adapter is attached. After onDestroyView, the adapter is null. A state emission hands the current searchItems() to the adapter through setItems.